The CountDownButton no longer compiles: `setMainBackgroundUrl` still targets an image-loading API that has been reworked. It should build against the current `ImageOptions` and `ImageLoader` APIs, and keep loading the remote background into the main text at the default size.

Today `setMainBackgroundUrl` reads the default width and height through `ImageOptions.getInstance().getConfig()`. It then calls `ImageLoader.loadImage` with an `ImageLoadCallback` whose success method is `onLoadComplete(Bitmap)`. The image library has moved to `ImageOptions.defaultOptions()` for defaults, `ImageLoader.loadBitmap` for bitmap loads, and `onSuccess(Bitmap)` as the callback name. Other modules are being moved the same way, for example `getCachedImage` becoming `getCachedDrawable` and `StringUtils2` and `DensityUtil2` being folded into their base classes. I'll rename the calls here rather than add a local adapter, since the project is converging on the single API.

Behaviour should not change. On success the bitmap is wrapped in a `BitmapDrawable` and set as `mMainText`'s background. `onLoadFailed` stays empty, so the previous background remains, as the method's javadoc says.

The width and height locals are computed but not used in the visible body. I still need to check whether they are passed further down.

A test should confirm that a successful load sets the drawable, and that a failure leaves the background unchanged.